The image helper's public method is misspelled as `diaplayImage`. Every call site has to repeat the typo, which is confusing and easy to mistype. Callers should use the correctly spelled `displayImage`, with no change in behaviour, wherever images are loaded.

`ImageLoaderHelper.diaplayImage` only forwards the URL, the ImageView and the DisplayImageOptions to `ImageLoader.getInstance().displayImage`. The spelling mistake has spread to every caller. In this activity, both the initial display of the first photo and the `onPageSelected` handler call it to load `fileVO.getFile()` into `imgFood`. PhotoFragment, FoodDetailFragment and the category, food and video adapters do the same. Because the name is misspelled, readers stop on it, and autocomplete surfaces the wrong word.

I'm renaming the method itself rather than adding a correctly named wrapper beside the old one. Keeping both would leave two entry points doing the same thing. Once the helper is renamed, every caller must be updated in the same change or the build breaks. I'll search the whole project for any remaining `diaplayImage` references, including files I haven't opened yet. The arguments and options passed at each call stay as they are, so behaviour shouldn't change. A clean compile is the main check, plus a quick look that the photos still load and paging still swaps the image.